The order-detail screen's handler code carries small naming and tidiness problems. The weak reference field is misspelled `mActivty`, a dial intent goes through a throwaway `data1` variable, and the cancel-success branch reads a token from shared preferences that it never uses. The same misspelling appears in sibling order screens. Clean this up so the code reads clearly, with no change in behaviour.

In `AppOrderDetailActivity.MyHandler`, the weak reference to the activity is named `mActivty`. It is declared in the field, assigned in the constructor, and read in `handleMessage`. I rename it to `mActivity` at all three spots, and the other order activities get the same rename so the handlers stay consistent. In the driver-info branch, the click listener builds a `tel:` Uri into a local `data1` and then calls `setData`. I inline that into a single `setData(Uri.parse("tel:" + driverMobile))` call. The intent keeps `ACTION_DIAL` and the same number, and the listener still captures the latest `driverMobile`.

In the cancel-success branch, the handler fetches `SharedPreferences` for "shareData" and reads "token" into a local that nothing uses afterward, because the next step is `finish()`. Reading preferences has no side effect the screen relies on, so removing both lines leaves the toast and `finish()` as they are. I'd rather drop them than wire the token into a reload, because the comment there says a successful cancel closes the screen with no reload. After this, the `SharedPreferences` import may be unused, and that still needs a look. There is nothing new to test. A quick check that tapping call still opens the dialer with the driver's number, and that a successful cancel shows the toast and closes the screen, is enough.